On a patient's birthday, the age shown in the patient list and on the patient detail screen is one year too low. Someone turning 30 today shows as 29 until tomorrow. The age should go up on the birthday itself, so doctors see the correct age on that day.

getAgeByPattern starts from the year difference minus one and adds one once this year's birthday has come. When the birth month is earlier than the current month it adds one. In the same month, though, it compares birthDate.getDate() < nowDate.getDate() with a strict less-than, so the birthday itself does not count and the age lags by a day. I make that comparison <= so the day of the birthday counts as reached, and I update the inline comment from "past" to "reached". A second age method further down in DateUtil uses the same month/day logic with the same strict test, so it gets the same fix. Otherwise the two methods would disagree.

One side effect needs a note. A string that does not parse falls back to now, and its age used to come out as -1 because the day was equal. Now it is 0, so the Javadoc has to change to say so. Null or empty still gives 0. The tests should set a birthday of exactly 30 years before today at local midnight and check that "年龄：30岁" appears both in the list row and on the detail screen.